The preference edit blocks in app.data, including the one that bumps the telemetry-recorded counter, are written against a home-grown prefs layer whose types are MutablePrefs and PrefKey. The rest of the data layer is moving to AndroidX DataStore Preferences. These blocks need to run against DataStore's mutable preferences and keys instead, so the app has one preferences store. The recorded counter must behave as it does today. A missing value counts as zero, so the first run stores 1.

RecordedCountIncrementer is a SuspendLambda that implements a raw Function2. In invoke it casts the incoming argument to MutablePrefs, calls create, then runs invokeSuspend with Unit. The body reads PrefKeys.telemetryRecorded through a PrefKey, treats null as 0, adds one and writes the result back with put. Nothing in it suspends. The only thing tying it to the old layer is its types and the put call. The sibling blocks are SentCountAdder, BootstrapJsonSaver, OnboardingAcceptedSetter and MemberCacheClearer. They share the same shape, so they should all move together, along with PrefKeys.

I swap the imports for MutablePreferences and Preferences. I cast the incoming argument to MutablePreferences and type the key as Preferences.Key. I replace put with set, the method DataStore's MutablePreferences uses for writes. The read through get and the null-as-zero arithmetic stay as they are. I also give the class Function2<Object, Object, Object> in place of the raw Function2 so its signature is explicit. I am not rewriting these blocks as Kotlin lambdas. Keeping the class shape is a smaller move, and the callers that construct them probably do not need to change beyond their own prefs types, though I still need to check those.

The existing comment about wrapping past Integer.MAX_VALUE still holds, because the arithmetic is unchanged. The stored key names in PrefKeys must stay the same so earlier values are still read. A test should pin down three cases on a DataStore-backed store: an empty store ends at 1 after one run, a stored 5 becomes 6, and the value stays under the same telemetryRecorded key.